Right now the page banner tells its IndexListener about a page every time that page becomes the selected one, so swiping, or the looping banner changing page on its own, counts the same as the user choosing that item. Callers use the index to open the item, so they should hear about a page only when the user actually taps it. They should still get the real data index, not the looped position.

At present ConvenientBanner adds a SimpleOnPageChangeListener to its CBLoopViewPager in the constructor. In onPageSelected it maps the pager position through adapter.getRealPosition and passes the result to indexListener.onIndexSelected. That fires on every page change, including swipes and probably automatic turning, so anything that acts on the index acts without a tap. The fix is to drop the page-change listener and attach a click listener to each page view instead. The natural place is where pages are made. In setPages I can build the LoopPagerAdapter as an anonymous subclass and override instantiateItem. It calls super, casts the result to a View, works out the real index once with getRealPosition, and sets an OnClickListener on that page. The listener reads indexListener when it is clicked, not when the page is made, so a listener set after setPages still gets the tap. I am assuming super.instantiateItem returns the page View itself; that needs a check.

The class comment also needs to say "tapped" instead of "selected". The interface keeps the onIndexSelected name. A test should tap a banner page and check that the listener gets that page's real data index. It should also check that only changing the current page does not fire the listener. Callers that relied on selection events probably need a look.